In the match schedule admin screen, matches flagged as repeated by the data never get the red outline. Repeated entries look like every other match, so admins cannot spot conflicts. The screen also needs to read the schedule and storage lists its adapters currently hold.

When it binds a match item, the adapter checks `item.isRepeat == true` to choose `match_rect_line_red_color_6` for the root layout's background. In `ScheduleRankingAdminResponse`, `isRepeat` has no `@SerializedName`, so it binds by field name. The data that marks repeats probably uses the name `repeat`, so `isRepeat` stays at its default `false` and the red branch never runs. I could add an annotation and keep the `is` name. Renaming the property to `repeat` is simpler: it matches the key directly, like `containerId` and `pending`, and avoids Kotlin's `is`-prefix accessor naming. The `== true` check still handles a null value by falling to the normal background.

Every other reference to `isRepeat` needs a look and an update, including any code that sets it locally. I am also adding `getScheduleList()` and `getStorageList()` on the two adapters so the host can read their current `dataList`. A test should deserialize a payload with `repeat: true` and check that the red drawable is applied.